When automatic wallpaper changing is on, by timer or by shaking, and the user deletes some downloaded wallpapers from the downloaded screen, the next change can go wrong. If a changer had already moved past the spot where the remaining files end, it does not go back to the first wallpaper. Instead the change fails and the wallpaper is not set, or the app may crash. After files are deleted, both the timed change and the shake change should start over at the first remaining wallpaper. Cycling should continue normally, without the user having to restart anything.

Both changers keep a position, `current`, into the list of wallpaper files that `getPhotoPath()` builds, `mDada`. In `TimerBroadCase.onReceive` and in the shake listener inside `ShakeChangeServer`, the only wrap rule is `current==mDada.size()`, which resets the position to 0. The comments assume the position equals the list size only between broadcasts. That holds only while the number of files stays the same. `current` survives across broadcasts, and for the shake case across a service restart, so it is probably a static field. If the user deletes files, the list shrinks underneath it. For example, after setting the third of three files the position is past the end. Once two of them are deleted it is greater than the new size, equality never matches, and the code goes on to index out of range.

The fix is to widen the wrap test to `current>=mDada.size()` in both places. That covers an unchanged list and a shorter one, and it adds no extra bookkeeping. I could try to reset `current` from the delete action on the downloaded screen instead. But that ties the changers to one UI path and misses files removed any other way, while the check at the point of use catches every case. I keep the shake comment and extend it, and rewrite the end of the timer comment, to say why `>=` is needed. The empty list still falls through to the existing `mDada.size()>0` guard for the shake case. For the timer, the existing comment says nothing is set and `current` stays as it was, so wrapping to 0 there does no harm.

The test has to reproduce the real state. It downloads three files and takes the order that the directory listing returns, because that is probably the order the changers use. It steps the timer until the third file is the wallpaper, then does the same with shakes, checking each time that the last file really is set. It then deletes the second and third files and asks for one more timed change, which should give the first remaining file.

For the shake case the test resets the wallpaper to a 1x1 bitmap first. Then a result matching the remaining file proves the shake actually set it. The test also recreates the service, as when the user turns shake change on again. Timed changes go through a fresh `TimerBroadCase` built from the next scheduled alarm's saved intent, the way Android delivers it, rather than through Robolectric's single kept receiver. The test therefore depends on the position carrying over between instances, just as it does on a device.